ObserverWrapper, which adapts a Kotlin Function1 into an observer, currently implements the project's own ChangeObserver interface. That means it cannot be handed to code that expects the standard AndroidX lifecycle Observer, such as LiveData.observe. Neighbouring classes such as IndexedObserver, AdViewModel and InstaFontViewModel are moving onto the AndroidX lifecycle types in the same effort. This wrapper needs to be a real androidx.lifecycle.Observer so the rest of the code can register it without adapters. Its equality and dispatch behaviour must stay exactly as they are now.

Right now ObserverWrapper implements ChangeObserver and FunctionFactory. It holds a delegate and an int kind. Each of equals, hashCode, onChanged and create switches on kind to pick the lambda type it casts the delegate to. Kinds 2, 4 and 9 all cast to LiveValueLambda, and anything outside 0 to 10, negatives included, falls through to ValueObserverLambda. The class comment requires all four methods to keep the same kind-to-type mapping. In equals, every branch first checks that the other object is a ChangeObserver and a FunctionFactory. Then it compares the cast delegate with the other object's create().

The need comes from the wider lifecycle migration. AdViewModel now holds MutableLiveData, and InstaFontViewModel implements androidx.lifecycle.LifecycleOwner with a Lifecycle field and imports LiveData alongside ObserverWrapper. It probably registers ObserverWrapper instances on LiveData through observe. That call takes androidx.lifecycle.Observer, so a wrapper that only implements ChangeObserver won't type-check there. The fix is to switch the implemented interface to Observer. The single-method shape, onChanged(Object), already matches, so the method body stays as it is and only the @Override note changes.

I could instead keep ChangeObserver and add a thin bridge to Observer at each call site. That would mean extra allocations and an equality story that no longer lines up, because LiveData looks up observers by equals when removing them. A bridge object would not be equal to the wrapper, so removeObserver with a fresh wrapper around the same function would silently miss. Making the wrapper itself the Observer keeps that lookup working, and it matches what IndexedObserver is doing in the same change.

Equals needs care. The instanceof ChangeObserver checks have to become instanceof Observer, in all twelve branches including default. If I left even one on ChangeObserver, two wrappers around the same function would compare unequal for that kind once ChangeObserver is no longer implemented. That would break symmetry with IndexedObserver, which now also checks for Observer. The FunctionFactory check stays because it guards the cast to call create(). The per-kind casts and the mapping itself stay as they are. A delegate of the wrong type still throws ClassCastException, and a null argument still fails both instanceof checks and returns false.

Other places probably still reference ChangeObserver: call sites that declare variables of that type, and possibly the interface itself, if nothing else implements it after this. Those need a look and a switch to Observer. The import of ChangeObserver goes away here, and the class comment should name Observer. hashCode and create don't mention the interface, so they can stay as they are.

A test should wrap one function in two ObserverWrappers of the same kind and check that they are equal with matching hashCode. It should do this for a representative of each distinct cast type, including kinds 2, 4 and 9 and an out-of-range kind such as -1 or 11. It should also check that an ObserverWrapper and an IndexedObserver around the same function compare equal, since both are now Observer plus FunctionFactory. It should register a wrapper on a MutableLiveData with a test LifecycleOwner and confirm that onChanged forwards the value to the function. Finally, it should confirm that removeObserver with an equal but distinct wrapper actually detaches it.